A reaction chip that gets drawn before any reactions have been set on it, and so before a measure pass with reactions, crashes because its text bounds were never initialised. The chip should simply draw with empty text bounds until its data arrives. The chat screen test should cover this case.

In ViewReaction, rectText is a lateinit Rect. It is assigned only in onMeasure, and only on the path where reactions are set, but onDraw reads it. A chip drawn before that path runs hits an uninitialised lateinit and throws. That can happen during a layout race or when a recycled view draws before binding. The comment beside the assignment even warns that a measure must come first. One option is guarding onDraw with an isInitialized check. I would rather initialise rectText to an empty Rect at declaration. Then onDraw always has bounds to read: empty until the measure pass fills real ones. This keeps the draw path free of branching, and I rewrite the comment to describe the new behaviour.

For coverage, ChatScreenTest already has a bitmap-backed Canvas from the TypingDotView check. I can build a fresh ViewReaction on the activity and call draw on that canvas with no data set. The test pins down that this completes without throwing. Whatever else onDraw reads before data arrives probably needs a look as well.